The start-up tests never check two things. The first is that the app-wide shared instance is the application that is actually running. The second is that the data layer can build its repository-search request. If either breaks, later screens or network work could fail silently. I want a test that pins both down without making a real network call.

The StartAppTest class already launches the splash screen and follows it to the language screen or to MainNewActivity. Nothing in it checks that AppConfig.getInstance() returns the running application. Code that reaches for that singleton would get a stale or null instance without any test noticing. The same goes for AppDataManager.getRepoGit(). Nothing shows that a manager built over a PreferencesHelper can produce its request object at all. I add one test that asserts sameness with assertSame, since equality is not enough here, and asserts that getRepoGit() returns something non-null.

The request probably does its work only when subscribed to. So constructing it is cheap and needs no network, and the test should only build it, never subscribe. I will say that in a comment so nobody adds a subscription later. I construct PreferencesHelper with the test app and the preferences name "Blood Pressure33333334444". I still need to confirm that name matches what the app itself uses. The test needs the assertNotNull and assertSame imports and the two data-layer imports.